When an incremental speech input is discarded, its timeout and pending-notification machinery can keep running. A delayed notification may then be scheduled on an executor that has already been shut down or cleared, which throws or touches a dead input. Discarding should quietly stop all pending timers and notifications, with no errors afterwards.

Right now `onDiscarded()` calls super and then handles ASR cancellation under the lock. It never clears the timeout or stops `pendingNotifier`, so the timeout and the notifier can still fire for an input that no longer matters. Separately, the notifier's scheduling method checks `this.stopped` and then calls `executor.schedule(...)` directly. If `stop()` shuts the executor down between that check and the call, `schedule` throws `RejectedExecutionException`. If the field is already null, it is probably a `NullPointerException`. The check-then-act race is the real cause, so a stricter `stopped` check alone can't close it.

So in `onDiscarded()` I'll call `clearTimeOut()` and `pendingNotifier.stop()` before taking the lock. In the scheduler I'll copy `executor` into a local, return if it is null, and catch `RejectedExecutionException`, treating it as "already stopped." Catching is simpler than adding extra locking around shutdown, and rejection there is harmless. I still need to check that `clearTimeOut()` and `stop()` are idempotent, since discard may follow a normal stop. A test should discard while a notification is pending, then call schedule after `stop()`, and check that nothing throws and no notification arrives.